ThreeClickDialog looks up its views through R.ViewIds. The other classes already updated, such as NewTwoLiveActivity, SellerWaitPostActivity and ToastDialog, use the standard Android R.id view identifiers instead. The dialog should resolve its back button, images and type text through R.id so it matches the rest of the codebase and builds against the generated resources.

In initView, ThreeClickDialog fetches four views: butBack, imgBack, imgContent and textType. It finds them with findViewById using R.ViewIds constants such as three_top_click_dia_but_dis. The same R.ViewIds references are being swapped for R.id across several other classes, and NewTwoLiveActivity is dropping its import of R.ViewIds. So the dialog should follow the standard Android R.id nested class for these constants. Why the code ever used R.ViewIds is unclear, and I won't guess.

The fix is to swap the qualifier on each lookup and keep the id names exactly as they are. I assume those names exist under R.id in the dialog's layout, and I still need to check that. Nothing else in the method changes; textType.setText(strType) keeps working on the same view. There are no switch statements on ids here, so there are no case labels to worry about. A build, plus opening the dialog to confirm the four views are non-null, is the useful check.